PurchaseViewModelFactory uses meaningless parameter names: obj, i and cls. A reader has to trace the field assignments to learn what each argument means. The constructor and create should name their parameters after the fields and roles they carry, so the factory reads clearly. Behaviour must stay exactly the same.

The constructor of PurchaseViewModelFactory takes (Object obj, PurchaseId purchaseId, int i) and stores them into source, purchaseId and kind. create takes a Class named cls. The comment already says the requested class is ignored, and that kind 0 expects source to be a String while any other kind expects a PaymentTarget. The names hide this, so I am renaming obj to source, i to kind, and cls to modelClass. That matches the fields and the usual name for the ViewModelProvider.Factory parameter. The same cleanup is happening in ViewModelFactory, ClickHandler and ClickHandler2 for consistency.

I am renaming rather than restructuring. The switch on kind, the casts and the fields stay as they are, because this is meant to be a readability pass with no change in behaviour. Callers pass arguments by position, so nothing else needs to change. No new test is needed. Existing tests that build the factory with each kind and call create should pass unchanged.